The skipsBadPlatformEntries test asserts that a platform entry naming a class that does not exist is quietly skipped. That is not behaviour we want to pin down. The test should cover only the nameless-entry case and confirm that the entries after it still load.

The skipsBadPlatformEntries test feeds the loader, through a proxied XmlResourceParser, a string entry with no name, then a thirdplatform entry pointing at no.such.Platform, then a real one for UCAndroidPlatform. Its doc comment promises that both bad kinds are skipped. Silently dropping an unknown class probably hides misconfiguration, so I don't want the suite to require it. I'm leaving the production loading code alone, and nothing else needs to change. I still need to check what the loader actually does with an unloadable class name before relying on that.

I'll remove the no.such.Platform entry from the input and reword the comment. It should say a nameless entry is skipped without being read forever, and that the entry after it still loads. The remaining checks, like the calls counter guarding against endless reads, stay as they are. I'll also drop the stray blank line in the imports.